On the distribution remark screen, deleting a single remark can remove the wrong row if the list changes while the delete request is still in flight, for example after a refresh or another deletion. Deleting a remark that was selected also leaves the selection counter too high. Reloading the list keeps the old selection count and "select all" state even though every row is new. The list and its selection count should always match what the user sees.

Right now `delRemark` reads the uid from `remarkViewModels.get(position)` when it sends the request. On success it looks the row up again by that same `position` and removes whatever sits there. If the list has shifted in the meantime, through a `getRemarkList` reload or an earlier single delete finishing, the wrong item gets removed, or the index is out of range. I'll capture the item view model once, before the request, and on success remove that exact object. Removing by identity instead of re-indexing means the delete is a no-op if a reload has already dropped the row. When the removal succeeds and the item had `select` set, I call `selectChange(false)` so `selectCount` and the related fields stay in step. I'm assuming `selectChange(false)` decrements the count the same way unticking a checkbox does, and that still needs a quick check. Bulk delete with position -1 keeps reloading the list.

The reload has its own stale state. `onSuccess` in `getRemarkList` clears `remarkViewModels` but never resets `selectCount`, `selectAll` or `selectNum`. I'll reset them to zero, false and "0" right after the clear. Tests should cover three things. A single delete after the list has been reloaded must not remove another row. Deleting a selected row must lower the count by one. After a reload the count must read "0" and select-all must be off.